Several test suites each carry their own copy of the same Robolectric helpers. These cover pulling a list down to refresh, signing in through the sign-in screen, and handing an activity result back. The copies drift apart, for example using raw java.lang.reflect in one place and ReflectionHelpers in another. The helpers should be shared once through the common test base so that every suite drives the app the same way.

Right now BrowseTest.refresh casts the page's swipyrefreshlayout to SwipyRefreshLayout. It uses java.lang.reflect to pull SwipeRefreshLayout's private mListener, sets refreshing to true, calls onRefresh, and then waits with loaded(page). It also declares throws Exception because of the reflection. OrdersTest has its own pullToRefresh that does the same thing through ReflectionHelpers, but it takes an Activity instead of a View. I'm moving one View-based pullToRefresh into AppTest, alongside shared signInFor, returnResult and the text helpers. Taking a View lets BrowseTest pass a fragment page and OrdersTest pass the decor view.

That leaves refresh as a thin wrapper: pullToRefresh(page) followed by loaded(page). The throws clause goes, because ReflectionHelpers does not declare checked exceptions. So do the now-unused imports of SwipeRefreshLayout and Field. The cast in the shared helper is to SwipeRefreshLayout rather than SwipyRefreshLayout. Since the old code read mListener through SwipeRefreshLayout.class, the widget probably extends it, but that cast is worth checking. Callers of refresh that declared or caught Exception only for this may also need tidying. The existing browse refresh tests should still pass unchanged.